Our list adapters bind row data with hard-coded data-binding ids, such as 7 for the item and 22 for vm. These ids are assigned at build time and can shift when layout variables change. Rows then silently render empty. Binding should refer to the layout variables by name so it keeps working.

In RecordAdapter, onBindViewHolder passes the RecordExceptionProcess row to ItemInfoBinding with setVariable(7, defectBeen), then calls executePendingBindings. The 7 is whatever index the generated BR class happened to give the "item" variable at some build. Those indices are assigned from the full set of variable names across the module's layouts. Adding or renaming a variable in any layout can renumber them. setVariable then misses, returns false, and the row stays blank with no error.

I'm importing com.example.aucma_mes.BR and passing BR.item. That gets the id checked at compile time and stops it drifting. The typed setter on ItemInfoBinding would do the same, but it depends on each layout's variable name and type. BR.item matches the existing setVariable calls, so every adapter can get the same mechanical edit. The other adapters need the same fix: those using 7 move to BR.item, those using 22 move to BR.vm. Their comments should name the constant, not the number. A useful check is that setVariable returns true for each adapter's layout.